When no access-token address is configured, requesting a token crashes instead of failing cleanly. A missing extra-parameter map also crashes the call. Token requests should instead fail right away through the normal failure callback, so the app can report a login problem without falling over and without leaving a token request stuck in progress.

Today getOAuthUrl reads getAccessToken from ICommonInfoProvider. It only appends a trailing slash when the value is non-null, so a null address still reaches AuthManager.create in getToken. That probably fails there or later, since there is no address to build on. Separately, getToken calls extraParams.containsKey("loadtype") with no null check, so a null map throws. On the caller side, Custom_Rx2SsoModel.requestToken sets isGettingToken = true and then chains .compose directly on the result of getToken. getToken can already return null when ssoTokenService is null, so that chain would throw a NullPointerException.

I'll have getOAuthUrl return null on a missing address and have getToken return null in that case. This matches the existing null return for a missing service, instead of throwing an exception. In requestToken I'll check the observable before touching isGettingToken. If it is null, I call callBack.onFailure(0, null, null) when a callback exists and return, so the flag is never left set. A test should cover a null address and a null extraParams map, check that the failure arrives with code 0, and check that isGettingToken stays unset. Other callers of getToken, if there are any, still need a look for the same null handling.